Exporting a saved novel's items to the wrist-note app ("抬腕笔记") always says "导出成功!", even when the copy fails. Any exception during the copy is only printed to the console, so a user can believe the export worked and then find the files missing or incomplete in the noteplus folder. The export should report success only when every file and subfolder was actually copied. Otherwise it should show a failure message ("导出失败"), so the user knows to retry or check storage.

The click handler checks that the HankMi/noteplus folder exists under external storage. It then calls copyFolder from the book's SaveNovels Items folder into Pictures/HankMi/noteplus and shows the success toast right after. copyFolder is void. It creates the target, copies each file with streams, recurses into subdirectories, and catches every Exception with a println and printStackTrace. Nothing about a failure reaches the caller, so the toast cannot tell the user the truth.

The smallest fix is for copyFolder to return a boolean. It returns false from the catch block and true when the loop finishes. The recursive call also has to be checked: a subfolder that fails returns false and swallows its own exception, so the parent must stop and pass that false upward. Otherwise a nested failure would still end in success at the top. I'd rather not throw exceptions out of copyFolder, because the handler only wants a yes or no for the toast, and a boolean keeps the existing catch-and-log style.

Some edge cases need a look. mkdirs failing returns false without throwing, so that alone doesn't fail the copy. A later stream open will probably throw and be caught. Stopping on the first failed subfolder leaves a partial copy behind, and that is acceptable as long as the user is told it failed. The file-copy loop still closes its streams by hand and not with try-with-resources, so they can stay open after an exception. A test should show that an unreadable file or nested subfolder makes copyFolder return false and the handler show "导出失败". A clean tree should return true and show "导出成功!".